The dialog's view binding looks up its tab pager, close button and view pager through helpers with single-letter names. Nobody can tell what they do without digging. It should use the binding library's clearly named lookups, like the other binding classes, so it is readable and consistent.

Today the `LoanCordDialog_ViewBinding` constructor assigns `tabPagerView`, `ivClose` and `viewPager` through `Utils.b(source, id, "field '…'", Type.class)`. The name says nothing. From the arguments it probably finds a required view and casts it to the given type. Other binding classes, such as `UserHomeActivity_ViewBinding` and `UserHomeUpActivity_ViewBinding`, are getting the same treatment. There, `a`/`c` map to `findRequiredView`/`castView` and `b` maps to `findRequiredViewAsType`. So I'll use `Utils.findRequiredViewAsType` here with the same argument order and description strings.

None of these three fields has a click handler. A single find-and-cast call therefore fits better than the two-step `findRequiredView` plus `castView` used for clickable views. I still need to check which `Utils` this file imports. `UserBadgeActivity_ViewBinding` moves from the project's own `Utils` to `butterknife.internal.Utils`, and this file may need the same import.

A test should bind the dialog's layout and check that all three fields are non-null and of the right types. It should also check that a missing id fails with a message naming the field.